The message header samples no longer line up with the current header and user model. They call UserMessageHeader with messageUser, isEditedMessage, showMoreActions and highlightBackground, and build User with userId. The component and model probably no longer accept those names. The samples should use the current parameters and still show a baseline header plus variants that each turn on a single flag, so reviewers can compare them.

The lambda object builds four UserMessageHeader calls, all with the same timestamp. The first is a baseline with every flag off. Each of the others turns on exactly one flag, and the comments say which. They pass messageUser and a User built with userId, and the flags are isEditedMessage, showMoreActions and highlightBackground. The header now takes user, a User with id and displayName, and three booleans: isReport, isMyMessage and isReply. So the old named arguments probably stop these samples from compiling. The same kind of drift shows up in the event market banner sample, which is being moved to the current names too.

I could add a compatibility overload on the header that accepts the old names, but that keeps a stale API alive just for samples. I would rather update the call sites. I keep the four-variant structure and put the new flags in the old slots. isReport goes in the second call, isReply in the third (which keeps the "Replied user" display name), and isMyMessage in the fourth. I rewrite each comment so it names the flag that is actually set. I am not claiming that the new flags mean the same as the old ones, only that each variant still differs from the baseline by one flag. All arguments are named, so order doesn't matter. A check should confirm that the samples compile, that the baseline has all three flags false, and that each later call sets exactly the one flag its comment names.